The live session view model does not work with the new tutor live-class screen. Its results are not delivered through the standard LiveData API: the screen observes the students, session-creation response, status update, session-end status and error message, and nothing reliably reaches it. Its cleanup does not override the real ViewModel clear hook, so pending network requests are not cancelled when the screen goes away. The view model should publish every result and error through its observable fields as it does now in meaning, keep shareability data arriving before the end status, and cancel its requests when it is cleared.

Every callback in LiveSessionViewModel hands its result to a LiveData holder through a method called `l`. That covers onLiveSessionStarted, onLiveSessionUpdated, the three error handlers, onStatusUpdated, onSessionEnded, onSessionEndError, the two student loaders and onTabsLoaded. Teardown lives in an override named `xd`, which disposes compositeDisposable and then calls `super.xd()`. Neither name is clear, and neither is the LiveData or ViewModel API that the new AgoraLiveClassesActivity expects when it observes `students`, `createLiveSessionResponse`, `statusUpdate`, `sessionEndStatus` and `errorMessage`.

The fix is to use the framework's own names. Every holder write becomes `setValue`, and the teardown becomes `onCleared()`, which the ViewModel store calls when the owning activity is finished for good. That call is what actually disposes compositeDisposable. With the current override, nothing guarantees the framework ever invokes the disposal. The doc comment already says that disposing the shared composite cancels every pending request, so onCleared is the right place for it.

I have to choose between `setValue` and `postValue`. I take `setValue`. onSessionEnded comes with a comment promising that shareability data is published first, so observers of both holders see it before the status changes. `setValue` dispatches to active observers synchronously, so the shareability observer runs before `sessionEndStatus` is even set. `postValue` defers delivery and can merge quick consecutive writes, which weakens that guarantee. It would also merge repeated error messages, and the activity shows each one as a toast or error. The cost of `setValue` is that it must run on the main thread. The Rx chains that feed these callbacks probably observe on the main scheduler, but I still need to check each subscription. A background-thread delivery would throw once this is in place.

The branch logic in each handler stays exactly as it is. The error handlers still publish the RetrofitException message when CommonUtils.isNotEmpty says it is present, and otherwise fall back to liveErrorKey, or to startSessionErrorKey for the status update. The activity matches on those two keys to choose its string resources, so their values and the fallback paths must not shift. onCourseStudentsLoaded still skips null links in the chain. onStudentsLoaded still guards only the top-level model. onTabsLoaded still writes only when metaData is present. onSessionEndError still sets the end status to "success". I am changing only how values are delivered, not which values are sent.

Around this file, the activity relies on the view model exposing createOrUpdateSession, updateSessionStatus, endSession and fetchStudentsByType, as well as the two error keys. Those need a look to confirm the signatures line up. The dependency-injection component also needs its injectAgoraLiveClassesActivity entry and a ViewModelFactory that knows this class. The same cleanup of unclear names is happening in neighbouring files, such as fetchProfileInfo and isFragmentVisible in StudentInfoFragment, but that is separate from this class.

A test with InstantTaskExecutorRule should drive each callback and check the observed values. A RetrofitException carrying a message should publish that message. One without a message should publish liveErrorKey from the start and update paths, and startSessionErrorKey from the status path. For session end, an observer on both holders should record the shareability dialog before the status, and a failed end request should still yield "success". Finally, clearing the ViewModelStore should leave compositeDisposable disposed, which pins the onCleared override to the real lifecycle.